The one-shot effects the webview view model sends to its destination live in a type called MelsaTraWebviewAction2. That name reads like a second copy of the user-action type MelsaTraWebviewAction, so it hides that these are one-shot outputs. They should get a clear effect-style name everywhere they are used, so the code is easier to read.

Right now MelneToViewModel is a ScopedViewModel typed on MelsaTraWebviewAction2, and it emits Finish, ShowReward and AnimateReward from the reward flow and from the error and modal acknowledgements. The destination in melneToWebviewDestination matches on those same cases in observeViewEffects. The behaviour is fine. The problem is only the name, which sits next to MelsaTraWebviewAction, the type for inputs, and looks like a duplicate of it.

I'll put these cases in a new sealed interface, MelsaTraWebviewEffect, with Finish as a data object and AnimateReward(amount) and ShowReward(reward) as data classes. A typealias would leave the confusing name still in use, so I'd rather rename it fully. Every use has to move: the ScopedViewModel type argument, each emitEffect call, the when branches in the destination, and the RewardWheelClaimTest helper and its assertion. The old declaration probably needs removing, and I need to check there are no other references to it. The test already checks that a claimed freespin comes back as a ShowReward effect, so once it compiles against the new type it covers the rename.